When a user taps a push notification, the app opens the pushed item's detail screen, but the push is never recorded. The push history screen therefore stays empty. Each tapped push should be saved as an unread notification before its detail opens, so users can find it again later.

Today `handlePayload` in `PlayloadDelegate` copies the bundle into `extrasMap`. When that map is non-empty, it builds a `NotificationBean` with `buildNotification` and calls `CommonUtil.showMobPushDetail` with the bean's kind and url. It then calls `dispatchLink`. The bean is thrown away afterwards, so nothing feeds the history that `NotificationBeanService.queryNotifications` reads. The fix is to persist the bean at the one point where it already exists, inside the non-empty guard and before the detail is shown. A null or empty bundle still stores nothing. `NotificationBeanService` needs an insert method that writes pid, title, kind, url, addtime and readed. It should open and close the database per call, the same way `deleteNotification` does. I construct the service from the activity because it needs a context. I keep the doc comment on `handlePayload` in line with the new step.

A test should launch the jump screen with several payload shapes: a `MobPushNotifyMessage` extra, a `pluginExtra` JSON string, and a plain bundle key. It should check the screen each payload opens. It should then check that the query returns them all, newest first, with the relative url stored and readed left at 0. The stored url is probably relative, without the site prefix, but the exact form depends on `buildNotification` and needs a look.